Several test classes each build a simulated GPS fix by hand, and the copies have drifted apart. Some set the elapsed-realtime timestamp and some do not, and they reach the LocationManager in different ways. Tests that need a fix should get one built the same way everywhere, so a location test does not pass or fail because of its own hand-rolled fix.

Right now ReceiptTest, BicoListActivityTest and class_bicoTest each create a Location for GPS_PROVIDER, set latitude, longitude and time, and call simulateLocation on the shadow LocationManager. Only ReceiptTest also sets setElapsedRealtimeNanos from SystemClock. Code that judges how fresh a fix is probably reads that value, so the other two copies feed it something different. The lookups differ too: one goes through Context.LOCATION_SERVICE with a cast, the others use the LocationManager class. TestServer already holds shared test helpers such as inserting a record and running the looper until a condition holds, so a static helper there that takes latitude and longitude is the natural home.

The helper sets both timestamps and gets the manager through RuntimeEnvironment.getApplication(), so callers need no app reference. Each test keeps its own coordinates and its own looper idling. After the switch, the unused Location and SystemClock imports in the callers can go. LocationManager stays where a test still enables the provider or uses it otherwise. The existing tests should keep passing unchanged, and that is the check.